Several parts of the fishing archive screens cannot redraw themselves after their first appearance. When the composer asks to restart them, there is no entry point to go back to. The affected parts are the map-privacy action button, the nearby-spot card of the record form, the profile's forecast rows, the reminder card of a compared period, the choosable check-in drafts, the tab chips of the archive's sub-screens, the hourly weather list and a record's time-slot section. Each of these should be able to render again on its own, showing the same content, labels and click behaviour as on its first render.

The archive UI already has content lambdas for half of these pieces: MapPrivacyContent, NearbySpotsContent, ProfileMenuLambda and ReminderCardLambda. Each can be viewed as a kotlin Function2 taking the composer and a changed flag. There is also a generic showTitleItem for a selectable, clickable label, and orDash for blank text. The FoundationUi helpers open, text and close build the layout tree. What is missing is a set of static functions on ArchiveSections that take the captured arguments plus the composer and changed flag. The restart machinery probably calls back into functions of that form. Without them, those pieces have nowhere to restart into, so they cannot recompose on their own.

I don't want to copy what the lambdas already draw, so half the entry points will just rebuild the matching lambda and invoke it. A small run helper casts to Function2 and calls it with Integer 1 as the changed flag. That forces a full redraw, since at restart I can't trust any earlier skip information. The incoming changed argument is therefore accepted but not passed on. The map-privacy button uses kind 0, the forecast list uses ProfileMenuLambda kind 0 over the list, and the reminder card uses ReminderCardLambda with the detail content, the expanded flag and the config. The nearby-spot card and the reminder card each get their own open/close node with a test tag, "archive-nearby-spot-card" and "archive-reminder-card". Tests can then find the wrapping card rather than guess at the lambda's inner nodes.

The check-in draft and the screen tab chip both reduce to showTitleItem, which keeps selection and click handling in one place. A draft shows its spot name and address joined by " · ", each through orDash, and a null draft shows "--". A tab needs a label helper mapping ScreenTab to text. Dashboard, Form, Guide, RecordDetail and SpotDetail get their own names, any other value falls to "钓点列表", and null gives "--". Everything outside those five named tabs shares the default label, which I should check against the enum's actual values.

Two pieces have neither a lambda nor showTitleItem to reuse, so I write them directly. The hourly weather list opens a node and adds the title "每小时天气". It then emits one text per row inside a replace group keyed i + 8001, so rows keep stable identities when the list length changes. A null list is treated as empty and leaves just the title. The group calls need the composer cast to ny0; that type's role beyond providing startReplaceGroup and endGroup is unclear to me, and I should confirm it is the concrete composer type everywhere. The time-slot section puts selected and the colour (boxed as a Long) into the node's shown map, shows the title through orDash, and adds the record's date and getTimeLabel only when the record is non-null.

The names must match what the restart callers expect. That is probably why one is spelled ForecastList with a capital letter while the others are lower camel case. The callers that hand these functions to the restart scope still need a look, to be sure the argument order matches each signature.

Tests should check that each card carries its test tag. They should check the tab labels for every enum value and for null, and the draft label format including the null case. For the hourly list, they should check the title plus one text per row and the title alone for a null list. For the time slot, they should check the selected and colour entries and that the date line appears only when a record is present. They should also confirm that a click on a draft or tab chip runs the given supplier.